When a user saves a new gender on the profile gender screen, the shared current-user object is changed before the server answers. If the request fails, or is still pending, the rest of the app shows a gender that was never saved. The shared user should change only after a successful response.

Right now the save path sets `EdisonUserManager.mySelf.gender` directly and then hands that same shared object to `EDUserProfileEditUtility.enqueueChangeUserProfile`. The callback then replaces the shared user with `it.user` via `setupMySelf` and finishes. The callback is the only place the shared state is meant to be refreshed. Because the edit happens first, any other screen reading `mySelf` sees the unsaved gender at once. If the request fails, that gender stays, because the callback never runs to overwrite it.

My fix is to build a copy of `mySelf` with the new gender and send that instead. This needs `copy` to exist on the user type, which is probably a data class, so I still need to check. I prefer this to saving and restoring the old gender on failure, because the shared object is never touched at all. A test should check that `mySelf.gender` stays unchanged after the request is queued and before the callback runs. It should also check that the gender is updated only from the returned user.